The forecast structure list shows stale data after a data refresh. This includes the refresh that happens when the app returns after about five minutes in the background. Even when a member's details have changed on the server, the list the screen requests on start still shows the old entries. After a refresh, the forecast structure list should reflect current server data, just as the regular structure list does.

In StructureComponent, the refresh/unauthorized branch clears profileCache, structureCache, tagList and calculationListCache, but not forecastStructureCache. A StructureEvents.RequestList for a forecast calculation is therefore probably answered from the forecast cache, and users keep seeing old names after CoreEvents.RefreshData. The fix is to clear forecastStructureCache alongside the others in that same branch. I prefer this to adding a separate invalidation path or bypassing the cache for forecast requests, because the existing clearing block already defines what a refresh means. The comment there says Unauthorized drops the caches too, so the forecast cache should follow the same rule in both cases. Other places that clear caches may need the same addition, which still needs a look.

The test in BackOfficeJobsTest should start from a loaded ForecastStructureScreen and let it settle. It then renames member 1000002 on the fake server to "Borya", dispatches RefreshData, and re-requests the list the way the screen does on start. It must wait until a ForecastStructureEntryItem with nameFirst "Borya" appears among the adapter's current items. That pins down that the refreshed request reaches the server instead of the cache.